When the exit confirmation dialog has been shown more than once, pressing Ensure or Cancel on an older instance can dismiss whichever dialog is newest rather than the one that was pressed, which can leave the live-stream exit dialog stuck on screen. Each dialog's buttons should close that same dialog.

In showExitDialog, the code builds a CommonDialog.Builder and stores it in the exitDialog field. Both click listeners, for Ensure and for Cancel, then call exitDialog.dismiss() by reading that field when the click happens. If showExitDialog runs again before an earlier dialog is closed, the field now points to the new builder. An older dialog's buttons then dismiss the wrong one, and the older dialog stays up. For Ensure, close(null) still runs, per the existing comment leading to closeRoom and finish.

My fix is to hold the builder in a final local, assign it to exitDialog so other code that uses the field keeps working, and have the listeners dismiss that local. I am not guarding against re-entry or reusing one dialog, since that changes behaviour beyond this bug. A test should open the dialog twice, press a button on the first, and check that the first is dismissed while the second remains.